On the actual-purchase screen, and on several other report screens, the action bar subtitle shows a wrong or missing end date when no "to" date has been chosen. The end date should fall back to the selected start date, so a single-day report reads correctly.

Right now `viewModel.toDate` is built from `Constants.SELECTED_TO_DATE` with a plain `?.let`. That guards only against null. When the string is null, `toDate` stays null and the subtitle ends in "null". When it is an empty string, it still goes to `DateUtils.formatedStringToDate`, which probably gives null or a bad date. Meanwhile `fromDate` is read again after `loadData`, which may have filled `SELECTED_DATE` with a default, so the start date is usually present.

I'll treat a null or empty `SELECTED_TO_DATE` as absent and fall back to `SELECTED_DATE`, using `takeUnless { it.isNullOrEmpty() }` with an elvis. That way a single-day range shows the same date on both sides. I'm not writing empty strings back into `Constants`, because other screens share that state. The same one-line fix belongs in the item, sundry debtors, sundry creditors and profit summary branch fragments. A test should check the subtitle with the to-date null, empty, and set.